Crashlytics' uncaught-exception handler, installed by Firebase's content provider, ends the process on a crash. In Robolectric tests that process is the JVM running every later test. Today only AppShellTest puts the JVM's handler back, and only after the whole class. Every test class that uses the shared providers setup needs the same protection, so a stray exception gets printed rather than ending the run.

Right now AppShellTest saves the default uncaught-exception handler in startHost before TestHost.start() and restores it in stopHost after TestHost.stop(). Its comment explains why: Crashlytics, set up by Firebase's provider, kills the process on an uncaught exception, and the app's threads outlive the class. The handler actually gets replaced when the providers are created, which is inside the rule from TestHost.providers(). So this class-level fix leaves the Crashlytics handler active for every test in the class, and any other class using that rule gets no protection at all.

I'll move the save and restore into the rule's evaluate in TestHost. It captures the handler once before building the declared ContentProviders, restores it right after, and only then runs base.evaluate(). That covers every user of the rule from the moment the handler is swapped. AppShellTest then drops its companion field and the restore, and stopHost just calls TestHost.stop(). A useful test throws on a background thread during one test and checks that the next test still runs.